The agent's worker reads whatever serializable class a connected client sends and rebuilds it. It should accept only the kinds of objects our producers, consumers and servicers actually write, and close the connection on anything else. This keeps stray or unexpected types out of the queues.

Right now Worker wraps the client socket in a plain ObjectInputStream and takes any class found on the classpath. I want an allow-list of the types the agent's own senders write: java.lang and java.util types, java.sql.Timestamp, java.rmi.MarshalledObject, and everything under com.welnomex. Everything else ends in a catch-all reject. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide serial filter. A per-stream ObjectInputFilter built with Config.createFilter is the smaller choice, because it stays local to this socket and leaves other deserialization in the process alone. I set it immediately after constructing socketIn, before the first read.

A refused class makes readObject throw an InvalidClassException, which is an IOException. The existing read loop probably treats that as the end of the connection, but I need to check that it closes the socket and moves on rather than killing the agent. I also need to confirm that nothing legitimate falls outside the list, such as a java.io or java.time type hidden in some payload. Array classes are checked by their component type, so arrays of the allowed types still pass.

The test should enqueue a java.io.File, which nothing on the list covers, followed by a string. It should pin down that the consumer receives only the string and then null.